ItemContent and several sibling composable lambdas declare their locals and casts with short type names such as w2.x_2, w.c_2, W.j_2, W.c_2, s.o0_2, o0.E and R.b_2. The navigation controller, lazy item scope, modifiers, alignments, arrangements, measure policies and content lambdas cannot be recognised from these names. That makes the screens hard to read and review and easy to misuse. Every such declaration should use the public Compose and Navigation type it stands for, as some variables in the same code already do. Screen behaviour must stay exactly the same.

ItemContent switches on its kind and builds several kinds of content. The first branch checks the entitlements. When the series kind is not included, it shows LockedScreens.LockedContent with a NavigateAction built from this.data cast to w2.x_2. Otherwise it wraps a SeriesPlayerContent in ThemeHost.ProvideThemeDefinition, and that content also gets this.data cast to w2.x_2. The other three branches are lazy-list item lambdas. Each casts receiver$0 to w.c_2 and then builds rows. The selected row's background comes from colors.secondary at 0.5f, and every other row's from b0.r_2.f. The row locals are typed W.j_2, W.c_2, s.o0_2, o0.E and R.b_2. Right beside them, values such as base, clickable and padded are already declared as androidx.compose.ui.Modifier.

The problem is readability, not behaviour. w2.x_2 is probably the navigation host controller, and w.c_2 the lazy item scope. W.j_2 is the Modifier companion, W.c_2 a vertical alignment, s.o0_2 a horizontal-or-vertical arrangement, o0.E a measure policy, and R.b_2 the composable content lambda that f5.d_2.D0 returns. Nobody can tell that from the names, and the mix of readable and unclear types inside one function makes the row-building code hard to follow. The same pattern appears in ListItemContent, PlayerControlsOverlay and ScreenContentLambda, so I will change them in the same way.

My approach is to change only the declared types and the cast targets. The right-hand sides stay as they are: W.j_2.c, W.a_2.E, v.i_2.g, v.L_2.a(...), f5.d_2.D0(...) and the composer calls. Giving a local a wider, public type does not change which value it holds or which method is called, so the composition groups, keys and skip logic stay exactly the same. I could also rename the helper classes themselves, but that reaches well beyond these files and would make this edit much riskier. Declaring fillMod and fillMaxWidth as Modifier also matches the locals around them.

The casts need the most care. Replacing the cast on this.data with androidx.navigation.NavHostController means the cast would fail if the stored object were anything else. I still need to confirm that the object stored there really is a NavHostController. I also need to check that the NavigateAction and SeriesPlayerContent constructors accept that type, or have their parameters retyped to match. The same applies to casting receiver$0 to LazyItemScope in cases 1, 2 and default. I need to confirm that the item lambdas are invoked with that scope. The row locals must be assignable as well: W.j_2.c to Modifier, W.a_2.E to Alignment.Vertical, v.i_2.g to Arrangement.HorizontalOrVertical, v.L_2.a's result to MeasurePolicy, and D0's result to Function3. The compiler will reject any of these that is not a subtype. I will keep Function3 raw, as the other files do, so the later invocation does not need new generic parameters.

Other files need matching edits. ListItemContent gets its focusRequester field and constructor parameter typed as FocusRequester. PlayerControlsOverlay needs its s.o0_2 import replaced. ScreenContentLambda types its empty sentinel as Object and its box alignment as Alignment. There are probably more callers that pass these values along, and each of those still needs a check so that the signatures line up.

A clean compile of the whole module is the main check. Beyond that, tests should pin down that behaviour is unchanged. Without the entitlement the locked screen appears, and its home action still navigates. With the entitlement the series player receives seriesId, episodeId and positionMs from the back-stack arguments, with positionMs defaulting to 0 when the bundle is missing. A list row highlights only when its index matches the selected state, and in the recents list only when the section is LIVE_RECENTS. Clicking a row still fires its callback.